Several test classes (chat, inbox, review, tip) each carry their own small navigation helpers: one reads the current destination, one switches bottom tabs, one finds the top fragment. The copies add duplication and can drift apart. Every test should instead use one shared set of helpers, so navigation checks behave the same across the suite.

Right now ChatTest's openChat waits on destination(activity) reaching mainScreenFragment, switches to the profile tab with openTab, and at the end asserts chatFragment through destination again. These are probably private or file-local copies of logic that the booking test package already has as currentDestination and selectTab. InboxTest, ReviewTest and TipTest use the same kind of per-file helpers, including currentFragment, dialogTexts and tapIn. So I am moving every one of them onto the shared versions: currentDestination, selectTab and top from the booking package, dialogTexts from account, and tapIn from the root test package.

In ChatTest this only means importing currentDestination and selectTab and swapping the calls. The flow and the assertions stay the same. Where the shared top returns a nullable fragment, callers use !! or a cast to DialogFragment. That matches the old currentFragment, which was apparently non-null. After the swap I still need to delete the old local helpers and make sure no leftover caller refers to them. The tests themselves are the check: openChat should still end on chatFragment showing "Hola, soy Pablo".